The paging parameters on the summary list lookups for invoices, quotations, purchases and receipts have names that don't agree with each other or with what the values mean. The public methods take pageNumber and itemsPerPage. They pass itemsPerPage into the DAO slot named page and pageNumber into the slot named pageSize. Anyone reading or calling these methods can easily pass a page index where a row offset is expected, or swap the two. I want the names, and the comment describing the call order, to say plainly that one value is a row count and the other is how many rows to skip. Query results must not change.

Today getSummaryInvoices, getSummaryQuotations, getSummaryPurchases and getSummaryReceipts each take a filter and a search string, then pageNumber and itemsPerPage. getSummaryReceipts also takes a locale. Three booleans (search, dates, statusType) pick one of eight DAO overloads. Every branch passes itemsPerPage first and pageNumber second. The InvoiceDao overloads name those two slots page and pageSize, so the value called itemsPerPage lands in page and pageNumber lands in pageSize. Each layer's naming contradicts the other. The comment above getSummaryInvoices adds to this by describing the DAO calls as taking itemsPerPage before pageNumber.

The first DAO slot behaves as a row count and the second as a number of rows to skip, so the real problem is naming. I'm renaming rather than reordering or converting values. The argument order at every call site is already consistent, so swapping positions would only invite a mismatch. Converting a page index to an offset inside these methods would change behaviour for whatever callers pass today. That contract is probably what callers rely on, so I keep the values and the order and change only the names. The public methods become (filter, searchString, offset, limit). The DAO overloads become (limit, offset, ...). The comment is updated to say limit before offset.

Because both values are plain ints passed by position, the compiler won't catch a swap in either direction. That makes the rename risky in a quiet way. I have to check each of the eight branches in all four methods and confirm the first DAO argument is the former itemsPerPage and the second the former pageNumber. That includes the fallbacks to getAllSummaryPurchases and getAllSummaryReceipts in the no-search, no-dates, no-status case. The public method signatures keep offset before limit, which is the opposite of the DAO order. Callers therefore see no positional change, but the mismatch has to stay visible in the comment.

Outside this file, the InvoiceDao overloads for invoices and quotations get the same parameter renames. PurchaseDao and ReceiptDao probably need the matching change too. Room binds query placeholders by parameter name, so if the @Query strings refer to :page or :pageSize, they must be updated in the same step or the build will fail. I still need to read those annotations. I also need a look at the callers of the four public methods, to confirm the value they pass as pageNumber is already a row offset and not a page index. If any caller passes a page index, that is a separate defect the rename will expose, not one it fixes.

Edge cases stay as they were. Offset zero returns the first rows. An offset past the end returns an empty list. The filtering rules in the comment are unchanged: empty search still becomes "%%", dates apply only when both bounds are set, and statuses apply only when at least one is checked. Quotations still get no attached errors, and receipts still get their expense category lookup per row.

A test should seed more rows than one page. For each of the four methods, it should call with offset zero and a small limit and check that exactly that many rows come back. Then it should call again with offset equal to the limit and check the next rows are returned with no overlap. Running this across the filter combinations, meaning search only, dates only, status only, all three and none, covers five of the eight overloads. A swapped argument in any of those branches would then show up as a wrong count or repeated rows.